A wallpaper address that loads fine but does not return an image, such as a folder listing page, should be dropped the same way an address that fails to load is. Today the image tests do not cover this case, and in Robolectric they cannot. By default Robolectric makes up a bitmap from any bytes, so arbitrary HTML looks like a valid picture and the tests would not catch such an address. The tests, and the simulated TV run, should decode non-image bytes to nothing, as a real TV does.

The image test server answers paths ending in ".png" with a real 64×36 PNG and status 200. Every other path gets the text "introuvable" with a 404. So the only failing address the tests cover is one that does not load at all, as in aWallpaperAddressThatDoesNotLoadIsDropped. The case that matters on a TV is different: a page answers 200 but is not an image, such as a directory listing. Under Robolectric, BitmapFactory returns a fabricated bitmap even for invalid data, so resolve would likely accept that page as a wallpaper. That hides exactly the behaviour I want to check.

Rather than special-casing content types in the test server or the resolver, I turn off Robolectric's leniency with ShadowBitmapFactory.setAllowInvalidImageData(false). Decoding then behaves like the device and yields nothing for non-image bytes. I set it in startImageServer, next to resetting ImageLoaderProvider.imageLoader. I also set it in the simulated launcher run (Start.run), so the interactive simulation matches the tests and does not show invented images for bad addresses.

The server also has to answer paths ending in "/" with status 200 and a small HTML listing that links to plage.png. That makes it a page that loads successfully but is not an image. The new test, anAddressThatAnswersNoImageIsDropped, asserts that resolving "/fonds/" gives null. The existing valid-PNG tests still need to pass with strict decoding, since they serve genuine PNG bytes.